In TestXMLRPCApplet, the loop that builds XML-RPC arguments from the table reads each cell's value into a variable called `name`, which misleads readers. It also copies string arguments through a redundant `new String(...)`. Tidy this so the code reads clearly and avoids the pointless copy, with no change in behaviour.

The loop walks `count` rows of `super.table`. It takes column 0 as the argument text and column 1 as its type, and skips rows where the text is null or empty. A null type defaults to "string". "int" and "float" (case-insensitive) become an Integer or a Float, and anything else becomes a String, which is then added to `args`. Column 0 is the argument's value, not a name, so `name` is the wrong word. I'll rename it `value` everywhere it is used in this block.

For the string case, `new String(value)` only allocates a copy of something that is already an immutable String. Assigning `value` directly gives the same content. The only thing that changes is object identity, and nothing here should depend on that. I'm leaving the `new Integer`/`new Float` calls alone to keep the change narrow. Behaviour is unchanged, including the NumberFormatException on bad numeric input. A test would check that int, float and string rows come out as the right types and values, that a missing type defaults to string, and that empty rows are skipped.